The `Orders` test helper writes `android.graphics.Canvas` and `java.util.List` out in full at their use sites, while every other type in the file is imported. This is inconsistent and makes the frame-drawing loop and the reflective `onResult` lookup harder to read. The file should use ordinary imports throughout, with test behaviour unchanged, as part of tidying the service tests.

In `Orders`, the loop that draws the decor view into a bitmap builds `new android.graphics.Canvas(frame)` on each pass. The reflective call that fetches `PictureBaseActivity.onResult` passes `java.util.List.class` as the parameter type. Both names are fully qualified even though the file already imports `Bitmap`, `Collections` and the rest at the top. Nothing is broken; it is just noise. The companion test file is losing unused imports in the same cleanup, so this fits with that.

I'll add imports for `android.graphics.Canvas` and `java.util.List` and use the short names at both sites. Before that, I should check that no other `Canvas` or `List` is already imported or declared in the file. A clash there would be the only reason to keep a qualified name. The reflection lookup must still resolve `onResult(List)` exactly as before, because the `Class` object is the same. No new test is needed. The existing tests that post a photo through the album path and redraw the frame should keep passing unchanged.